The fragment members injectors, starting with BaseFragment's, are written against unclear types: `ub.a_2` as the injector interface and `nc.a_2` as the provider type. Nobody can tell what contract these classes fulfil. Anyone reading them, or wiring them into the dependency graph, has to guess. They should declare themselves as standard Dagger members injectors that take standard javax.inject providers. That makes them readable and lets them fit with the rest of the DI setup.

BaseFragment_MembersInjector implements `a_2<BaseFragment>`, imported from `ub`. It holds its BannerController and Session suppliers as `nc.a_2` fields, and both the constructor and the static `create` factory take and return those same opaque types. Its role is clear from its shape: it writes the bannerController and session fields on BaseFragment, so these names stand for the injector and provider contracts. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. I'm writing Provider fully qualified rather than importing it, because `a_2` is ambiguous between two packages today and spelling the provider out keeps the intent unmistakable.

I'm not reshaping the class beyond the types. Field names, parameter order and the body of `create` stay the same, so the subclass injectors that reuse BaseFragment_MembersInjector keep working. SignupFragment, LockerFragment, MyFitxFragment and PrivacyPolicyCheckFragment all get the same treatment. ResourceFragment_MembersInjector and any component code that calls `create` probably need a look so that nothing still passes `nc.a_2` instances. A test should build the injector from two providers, inject a BaseFragment, and check that both fields are populated from the providers.